The record parsers (LongRecord, ExtendedRecord, ExtendedRecordB, VariableRecord, RecordBlock and others) decode fields through helpers on OHQStpUtilities whose names are single letters: k, f, i, j, d, plus a value type called a_2. Reading a parser, you cannot tell whether a field is a one-byte flag, a 16-bit integer, a 32-bit integer or a short float without opening the utility. Rename these helpers and the type so each says what it reads. Every parser must keep returning exactly the same values as it does today.

Today LongRecord reads its flags byte with OHQStpUtilities.k and passes the result to Flags5. It decodes first, second and the optional last field with OHQStpUtilities.f, which returns an OHQStpUtilities.a_2. It reads the bit1 word with i before wrapping it in ValueWithFlag. For bit2 it copies three bytes into a four-byte buffer, zeroes the top byte and reads it with j into longValue. The other parsers use the same helpers, and some also use d for 16-bit words. From the call sites I can infer what each helper does: k takes one byte, d takes two bytes and i takes two or more bytes, each plus a byte order, j takes four bytes, and f takes two bytes and returns the a_2 value. The names themselves say none of this.

The need is readability, not a fault in how bytes are decoded. Each parser's field names are already fairly generic, so the helper name is the only hint about a field's wire format. I plan to rename the helpers after what they read. k becomes readUInt8Raw and i becomes readUInt16Raw. d becomes readUInt16, j becomes readUInt32, f becomes readSFloat, and a_2 becomes SFloat. I am keeping two distinct 16-bit names because i and d are separate methods and callers pick between them on purpose. Merging them, or guessing which one is "correct", would risk changing values. The exact difference between them still needs a look in the utility before I settle the wording of the doc comments. I am not touching the parsing structure: the length checks, offset arithmetic, Arrays.copyOfRange slices and the three-into-four-byte padding all stay as they are.

This is a rename, so no behaviour change is wanted. The public fields typed as a_2 change type name. That includes first, second and last here, firstWord through fourthWord in ExtendedRecord, block in ExtendedRecordB, and checksum in RecordBlock. Any code that declares variables of the old type, or calls the old method names, has to be updated together. That means every caller across the project, including ones beyond these parsers, needs to be found and converted. Otherwise the build breaks.

The edge cases are the same as now: a parse returns null whenever a length check fails, and optional fields keep their defaults when their bit is clear. The comment in LongRecord about fields staying null, or 0 for longValue, remains accurate. I should make sure the renamed readUInt32 still treats the padded three-byte value as little-endian, with the zero as the high byte.

Tests should pin down that parsing output is identical. For LongRecord, I want a minimal 5-byte input with all flag bits clear. I also want an input with every optional bit set, checking the SFloat fields, the ValueWithFlag word and the three-byte longValue. Truncated inputs at each optional group should return null. I want similar fixed-byte cases for ExtendedRecord, ExtendedRecordB, VariableRecord and RecordBlock so that any accidental swap between readUInt16 and readUInt16Raw shows up.